In the coupon list, a row whose coupon has no sending user can show another user's avatar, badge and name, and tapping its user area opens that other user. This happens because recycled rows keep what they showed before. Rows without a sender should show an empty user area that does nothing when tapped.

In `convert`, everything about the user is bound only when `item.getFrom_user()` is non-null. That covers the click listener on `user_layout`, the avatar load into `brand_avatar`, the badge in `image_badge` and the text in `brand_name`. When it is null, nothing is touched. Because `BaseQuickAdapter` recycles view holders, a null-sender row keeps the previous occupant's listener, image and name. An image request for the old avatar may also still be running, so the image could arrive after rebinding.

I am adding an else branch that resets each view the non-null branch sets. It removes the listener and makes `user_layout` non-clickable. It cancels any pending Glide load on `brand_avatar` and clears the avatar and badge drawables, then blanks `brand_name`. Cancelling the Glide load before clearing the drawable matters, or a late result could overwrite it. I also reword the leading comment to say these views are cleared, not left unbound. A test should bind a row with a sender and then rebind the same holder with a null sender. It should check that the avatar, badge and name are empty and that tapping does nothing.